The loops in the context-activities deserializer use opaque names such as arractivityType, n and n2, which makes it hard to tell which counter is the loop bound and which is the index. The matching serializer has the same problem. I'd like both files to read clearly, so reviewers can follow the iteration over activity types and activity entries, with no change in behaviour.

The deserializer walks ContextActivityType.values() with a manual while loop. It calls readActivities for each type's key, and inside readActivities a second loop deserializes each element of the JSON array into a TincanJsonObject. The names carry no meaning. In the outer loop, n is the length and n2 is the index. In the inner loop, n is reused as an index. The same n/n2 pattern in the serializer's serialize loop makes the two files easy to misread side by side. I'll rename the outer loop's variables to activityTypes, typeCount and typeIndex, and use a plain i for the inner array index. I'll use the same outer names in ContextActivitiesSerializer so the two stay parallel.

I'm deliberately not turning these into for-each loops or otherwise restructuring them. The increments sit before the arrstring == null and !booleanValue checks, and those checks break early, logging first only in the outer loops. Reshaping the loops could shift that ordering. Whether those early exits are correct needs a separate look. Since this is purely a rename, a test should pin down behaviour: deserialize a context-activities object with several types, each holding several entries, and check that every entry is read. A serialize/deserialize round trip should produce the same activities.